The OkHttp callback classes in the messages screens spell out okhttp3.Callback and okhttp3.Call in full at every use, while Response is imported normally. I want them to import these types and use the short names. That way the callbacks read the same way and are easier to scan.

ItemsLoadCallback implements okhttp3.Callback. Its onFailure and onResponse take an okhttp3.Call parameter, and only Response is imported. This mix of a fully qualified name and an import is just a style inconsistency. Nothing else in the class appears to use a different Call or Callback type that would need disambiguating, so importing okhttp3.Call and okhttp3.Callback and shortening the references should be enough. The body of onFailure, which posts ItemsFailureHandler to the UI thread, and the body of onResponse keep their current logic.

The same pattern runs through the other callbacks: MessagesPollCallback, DialogsLoadCallback, DialogsRefreshCallback, MessagesLoadCallback and ItemsPollCallback. I'll change them together so they stay consistent. Before importing, I should check that no class named Call or Callback sits in the same package, because the new import would shadow it. Behaviour doesn't change, so no new test is needed; a clean compile is what confirms the change.